The call button on a classified can't finish its work. Its helpers expect the shared customer component to provide both the call-tracking service, for looking up tracked numbers to dial, and the scheduler that records the phone-display lead event. Neither is available today.

Right now the shared customer component exposes the WorkManager-backed preference repository and a lazily built scheduler module wrapping a stats tracker. It offers nothing for call tracking and nothing that can take a selected classified. CallPhoneAction now gets the component through getInstance() and calls getPreferences() to report onClassifiedSelected. CustomerUtils reads the call-tracking service from it as tinkAesBiz. That name is unclear, but the callers use it, so I keep it as it is.

I'll add both as lazy properties, the same way schedulerModule is built. The service is a CallTrackingNumberService over a CallTrackingApi client created for a new call-tracking base URL constant, which sits next to CUSTOMERS_URL. The scheduler is a ClassifiedScheduler over an AnalyticsTracker on the app context. Being lazy, neither is built until a call button is first used. A test should check that repeated reads return the same instances, and that CallPhoneAction with a classified reaches onClassifiedSelected.